The typography and font-cache code is harder to read than it should be. The font cache's lookup is named as if it returns variation settings, but it hands back a whole font family. The style lookup takes a parameter called `str` instead of saying it is a style name. The style builder keeps a redundant alias for the font scale and works out the size tier a second time. I want these names and this code to say what they mean, with the styles produced left exactly as they are.

Today `textStyle(str)` maps a style name such as "button", "secondary" or "body" to a `TextSpec` and picks a family: labelFamily, headingFamily or bodyFamily. `buildStyle` then copies `fontScale` into a local `scale` and uses it for size, tracking and line height. Tracking is halved when the tier is above 14. When the family is the Inter family, `buildStyle` calls `FontVariationCache.getVariationSettings(TypeScale.getFontSizeTier(size))` inside `runCatching` and falls back to the passed family on failure. That method name is misleading, because the cache maps an optical size to a `FontFamily`. Calling the tier helper again also hides the fact that the same tier already decides the tracking.

My plan is to rename the cache method to `getFamily` and call it with the `tier` value `buildStyle` already has. I also rename `str` to `name`, drop the `scale` alias and use `fontScale` directly. I am not changing the cache's locking or how it builds each family; this is naming only. Before reusing `tier`, I need to confirm that its declaration really is `TypeScale.getFontSizeTier(size)` on the unscaled size. If it is anything else, the cache key would change. The `runCatching` fallback stays as it is.

The rename reaches every caller. The Kotlin `FontVariationCache` and the Java-side `FontVariationCache` and `Typography` both need `getFamily`. I will search the project for any remaining `getVariationSettings` references. A test should fix the output for a few names ("button", "secondary", "title", and an unknown name giving null) at a non-default `fontScale`. It should check that size, letter spacing and line height scale as before, and that tracking is halved only above tier 14. It should also check that the Inter family is swapped for the cached family for that tier, and that a failing lookup keeps the passed family.